The Totoloto grid view stores the bound Bet in a field called `ticket`, and its bind parameter and comments use the same word, although the object is a Bet. The view should name it a bet, consistent with the other lottery grid views, so readers aren't misled.

In TicketGridTotoloto, the bound Bet is held in a package-visible field named `ticket`. The bind parameter has the same name and is assigned through `this.ticket`. The numbers are read from it via getNumbers and then sorted with Ball.sortBalls. The comment on the hiding loop also speaks of "this ticket". The type is Bet, so the mismatch is only in naming. The same rename is going into the LottoBe, LotoFr and Euromillions grid views, so I want this class to match them.

I am renaming the field, the parameter and the comment wording to `bet`. I keep the sorting, the hiding loop and the position handling exactly as they are. This is purely a rename, so there is no behaviour to test beyond the build compiling. The field is package-visible, though, so I still need to search the package for any outside access to `ticket` on this class and update it.